The cashback screen shares a single date formatter object for the payment dates. The status presenter and the list's date rows both use it to read mfPaymentDate values. Date formatters of this kind usually keep mutable state, so sharing one instance across callers and threads can give wrong or failed parses. That would put cashback entries in the wrong month or break the list order. Each parse should use its own formatter, defined next to the network response whose date format it describes, and not among the domain entities.

Today SimagotchiStatusPresenter parses mfPaymentDate through the shared simagotchiDateFromat value in three places. getMonth and getYear use it to find the calendar month and year, and each returns -1 when the parse gives null. The method that builds the grouped list sorts with sortedByDescending on the parsed date. CashbackDateHolder uses the same instance when it binds a date row. The value is probably a single formatter instance with internal state. If presenter work and RecyclerView binding ever overlap, they can corrupt each other's parse. The pattern string also belongs with the simagotchi response models, not in domain.entities.

I plan to replace the shared value with an accessor in the response package, getSimagotchiDateFromat(), that returns a formatter per call. Each call site then calls it. I could keep one formatter in a presenter field, but that only moves the sharing problem, and a ThreadLocal adds complexity for little gain. One cost is that sortedByDescending probably runs its selector on every comparison, so sorting creates more formatters than strictly needed. Hoisting one local formatter per method call would fix that if it matters. The existing behaviour stays as it is: unparseable dates still give -1, two unparseable entries still count as the same month, and the empty-list guard still runs before the iterator's first next() call.

CashbackDateHolder moves to the same accessor. I still need to remove the old definition from domain.entities and check whether anything else imports it. Tests should check month and year extraction, the -1 result for bad input, descending order, and that concurrent parses all return correct dates.